When QQ login fails while the server response is being handled, whether from malformed JSON or any other exception, the app prints a stack trace and does nothing else. The user gets no feedback. A short "login failed" message should appear so they know to try again.

QqLoginTask is a JBBAsyncTask. In its result handling it parses the response and, on success, eventually calls parent.activity.finish(). Both the JSONException catch and the general Exception catch only call e.printStackTrace(). After a failure the login screen therefore stays open with no message, and the user cannot tell whether anything happened. I want to show a short Toast reading "登录失败" on parent.activity in both catch blocks. A Toast is light and needs no layout change. parent.activity is already the Context the success path uses, so it is the natural one here.

I'm keeping the two catches separate, the same shape as the current code, and adding the Toast to each rather than merging them. This code probably runs on the UI thread, since it already finishes the activity, but that is worth confirming. Otherwise Toast.makeText would fail. A test should feed a malformed response and a response that throws some other way, then check that the toast appears and the activity stays open.